In the in-app browser activity, pressing any hardware key other than Back, such as volume keys or the menu key, closes the browser page. Only Back should navigate through page history or close the activity. Every other key should behave as it normally would on Android.

Right now `onKeyDown` in `InnerBrowserActivity` handles two cases. If the WebView can go back and the key is `KEYCODE_BACK`, it calls `webview.goBack()` and returns true. For everything else it calls `finish()` and returns false. So a volume press, or any key the WebView would otherwise handle, kills the activity. That is the bug, and the existing comment even admits it ("for any other key, the activity finishes").

I'll split the else branch. Back with no history still finishes and returns false, same as now. Any non-Back key goes to `super.onKeyDown(keyCode, event)`, and I return that result, so the platform default applies. I prefer delegating to super over simply returning false, because super still does the normal key handling the platform gives every activity. I'll update the comment to match.

A test should check three things. Back with history calls goBack. Back without history finishes. A non-Back key, such as volume up, leaves the activity running.